Several parameter-download screens each carry their own private copy of the same small helper. It turns a text field into a float, and a non-numeric entry such as a lone "." counts as out of range, so the user sees the range hint for that field. The copies are identical, but any fix or tweak to this rule has to be repeated in every activity, and the copies can drift apart. I want one shared implementation of this rule that all these screens use. The validation behaviour the user sees, including every range and message, should stay exactly as it is.

Right now DownM20Activity, DownM10Activity, DownM30Activity and ChartDownDetailActivity each define a private toFloat(String). It calls Float.parseFloat and, on NumberFormatException, returns Float.NEGATIVE_INFINITY. The comment on it says the purpose: a non-numeric value like a single "." should fall outside the allowed range so that the range toast for that field shows, instead of the app crashing. In DownM20Activity the submit listener first rejects blank fields with StringUtils.isEmpty2. It then runs an else-if chain of range checks on setearthtemp, setfurnace, backearthtemp, backfurnace, hightigger, lowertigger, upfurnace, lowerfurnace and mode, each with its own toast.

The problem is not the behaviour but the duplication. The same seven-line method with the same comment lives in at least four classes. Other files that change alongside probably carry it too and need the same treatment. StringUtils is already the place these listeners go to for input checks (isEmpty2), so the natural home for the parsing rule is a public static toFloat there. I'd rather do that than add a protected method on BaseActivity. A string-to-number helper has nothing to do with activity lifecycle, and a static utility can also be used outside activities. I need to check that StringUtils doesn't already have a toFloat with different failure semantics. If it does, I need to reconcile that first, because the negative-infinity contract matters here.

The edge cases rest on that contract. With NEGATIVE_INFINITY, every check of the form value < lower || value > upper fires on the lower bound. That holds whether the lower comparison is strict or not, as in setfurnace <= 10 or lowerfurnace <= 10. So the garbage entry gets the toast for its own field, and earlier fields still get checked first in order. Returning 0 or NaN would break this. NaN fails every comparison and would pass validation. Zero would silently pass fields whose range includes 0, such as setearthtemp's 0 to 100. So the shared version must keep the exact same catch-and-return. Null input is already filtered by isEmpty2 before any parse, so I don't need new handling there, though the helper could treat it the same way as a non-numeric string.

Apart from the new static method, every call site has to change. In DownM20Activity each toFloat(x) becomes StringUtils.toFloat(x), in both comparisons of every branch. The same goes for the M10 and M30 chains and the eight temperature checks in ChartDownDetailActivity. Then each private copy is deleted. The bounds, the strict vs. inclusive operators and the toast strings stay byte-for-byte the same. I'll leave the double-call pattern alone (parsing twice per branch) so the refactor stays purely mechanical.

A unit test on StringUtils.toFloat should pin the contract. A normal numeric string such as "12.5" parses to 12.5f, and "." and other non-numeric text return Float.NEGATIVE_INFINITY. If I give null a defined result, the test should check that too. A further check could drive one range condition: for example, a lone "." for mode fails the 1 to 3 check and so yields the "1≤工作模式≤3" branch. That shows the shared helper keeps the user-facing behaviour.